The stop-loss/take-profit screen for opening orders keeps its own copies of logic that the conditional-order screens already have. It runs its own account queries to find the parent order and the account's condition orders, and it has its own switch that maps a strategy type to a label. This means the same order can get a different label here than in the conditional-order list, and any fix to one copy misses the other. The screen should use the shared account-order and strategy-name behaviour, so labels and order lists match across screens.

Today this activity reads the current account from EsLoginAccountData in two places. In initData, when the source is SOURCE_PAR_ORDER, it calls EsDataApi.getOrderData with the intent key to fetch the parent order and then takes the contract number from it. In updateList it calls getOrderData again with 'C' to list the account's condition orders before filtering them by parent link and contract. getStopText has a private switch: 'S' is stop profit, 'U' is trailing, 'T' is break even, and anything else is stop loss. EsBaseConditionActivity already has getAccountConditionOrders, which returns an empty list when there is no account. EsConditionalOrderAdapter has a strategyType2String that maps the same strategy types to labels. Both are duplicated here.

I want one source for each, not a third copy. I'll make getAccountConditionOrders public and call it from updateList, keeping the mContract null check and the existing linked/contract filter. I'll turn the adapter's strategyType2String into a public static method that takes a Context, so it no longer depends on the adapter's mContext. Its own getConditionText caller then passes mContext. getStopText calls it with the activity and keeps the formatted stop price suffix. For the parent order, initData switches to findOrder(key) and uses the contract number only when that returns non-null. I still need to confirm that findOrder copes with a missing account and a null key the way the old inline guard did.

One edge case is the default label. The old switch here fell back to stop loss. The adapter's mapping handles 'L' explicitly and falls back to the condition-order label. So a strategy type outside the known set now reads as a condition order on this screen, the same as in the list. That is the consistency I'm after, but I should check that every OpenOrder strategy type used here is one the adapter names. Once the account lookups are gone, the EsLoginAccountData import in this file may be unused, and I should check for any other use before removing it.

A test should check that each strategy type gets the same label on this screen as in the conditional-order list. It should check that updateList yields an empty list and no crash when there is no current account. It should also check that linked stop orders are still filtered by parent order number when opened from a parent order, and by a non-empty parent number otherwise.